The dialog subclasses of AbsBaseCircleDialog call unreadable single-letter methods, t, l and a, to set the corner radius, the background colour and to build the view. Callers and overriders should use descriptive method names so the dialogs are easier to read and maintain.

PublicDialog.newInstance stores the type, creates the dialog, calls t(10) and l with opaque white, then returns it. It overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_public and wire its text views. The names t, l and a carry no meaning. Going by how they are used, t takes the corner radius and l takes the background colour, so I am renaming them setRadius and setBackgroundColor. The override becomes createView.

The override must keep matching the base class signature, so the rename has to happen in AbsBaseCircleDialog and in every subclass at once. Otherwise @Override fails to compile. DialogExit, DialogHttp, DialogCancel, StyleDialog and the rest get the same treatment. In StyleDialog, the c_2 event bus calls also become EventBus.getDefault().post. Values stay as they are: radius 10 (12 in StyleDialog), white background (transparent in DialogVipHint132), and PublicDialog's static type. A test should check that each dialog still inflates its layout and keeps its radius and colour.